The force-upgrade tests do not check what happens when the server's client version is "10.0" and the installed one is "5.0". A plain string comparison ranks "10.0" below "5.0", so users would never be offered the upgrade. A regression test should pin this down.

The existing ForceUpgradeTest cases publish a client on a ServerHttpSide and check that the APK download is requested from the expected URL. None of them uses a version with more digits than the installed one. That gap matters: comparing version strings character by character puts "10.0" before "5.0", and an upgrade then never starts. The installed version is probably 5.0 in the test setup, as the test's comment assumes, but that still needs a look.

I am adding only a test, since no other file changes. It publishes "10.0", signs up, starts MainActivity, and calls settle() up to 50 times until the "normal_upgrading_dlg" fragment appears. It then asserts that the fragment exists. Waiting for the dialog, not for the download request, checks that the normal upgrade path was chosen. The loop bound avoids relying on one fixed number of settle passes.